The private helper in QuizGame that requests an interstitial ad has a misspelled name, load_intrestial, and a comment refers to it by that spelling. The same misspelling recurs across the other game screens. It should be spelled "interstitial" everywhere so the code is easier to search, read and keep consistent. Ad behaviour must not change.

QuizGame has a private method that builds a fresh AdRequest and calls loadAd on mInterstitialAd. It runs once in onCreate, after the ad unit id is set, and again inside onAdClosed, so a later tap can find a loaded ad. The method's name is misspelled, and the onCreate comment that points to it repeats the misspelling. Because the method is private, renaming it only touches QuizGame itself: the declaration, the two call sites, and that comment. Nothing outside this class can call it.

I want one spelling across the project, not just here. So I'm making the same rename in the sibling activities, which each have their own private copy: BubbleshooterGame, GirlsGame, Match3Game, PuzzleGame, ArcadeGame and BestGame. I'm also fixing the "//intrestial ads" comments in ArcadeGame and BestGame. A shared helper would remove the duplication, but that changes structure, which is not this task's goal. No behaviour changes, so the checks are that the project compiles and that a text search finds no leftover "intrestial".